The reels paging adapter no longer compiles against the current reels item view holder and media model: its constructor arguments, its bind call and its video check use outdated names. The adapter should build again and keep the same paging, selection and video-URL behaviour.

Right now onCreateViewHolder builds ReelsItemViewHolder with the named arguments view, onReelsViewCallback and mediaViewPool. onBindViewHolder passes the selection flag as isAttached, and getVideoUrlAt reads isVideo as a property. The holder's parameters are probably now itemView, reelsViewClick, sharedViewPool and selected, and isVideo is probably a function on the media type, so these call sites fail to compile. I still need to check those signatures in the project.

The fix is to rename the call-site arguments and call isVideo(). The values passed stay the same: onReelsViewCallback, mediaViewPool, requestManager, playerPool and selected. I use named arguments rather than positional ones so a future reordering of the holder's parameters cannot swap same-typed values by mistake. The comment above bind still says isAttached, so it needs a look.

A test should pin down two things. First, only the selected page binds as active. Second, getVideoUrlAt returns null for an out-of-range position or a missing item, and otherwise returns the first video media's URL.